The game tracker no longer matches the message builders it uses. The booster-used event and the level-start stats set their fields through setters the builders probably no longer offer, so this code will not build. Analytics still needs the booster type, level height and difficulty recorded.

In addBoosterUsed, I start a Bonus builder and set the booster type with setType, then attach the level stats with setMeasurement and add the bonus to levelStatsBuilder. In startLevel, I create an Objective builder with setHeight for matchDetails.height and setDifficulty for difficulty.value. The builder setters appear to have new names: the booster type now goes through setMode, and on Objective the height and difficulty go through setIndex and setScale. The values and their order stay the same; only the setter names change. I keep setMeasurement on the bonus builder because HintBuilder defines it.

I map each field by its meaning, and I still need to check that setIndex takes an int and setScale takes the float difficulty, so no silent conversion happens. Other callers of these builders probably need the same renames. A test should start a level and use a booster, then check that the built Objective holds the height and the difficulty, and that the Bonus holds the booster type and its measurement.